The hold list fragment starts its activities and handles their results using bare numeric request codes, 1 and 2, and relies on a comment to explain what 2 means. This is easy to get wrong and hard to follow. Request codes should be readable names that stay in step between the place an activity is launched and the place its result is handled.

Right now, tapping a follow-hold row puts the FollowHoldValue into an intent and starts FollowActivity with the literal 2. A comment is the only thing saying that 2 means the follow activity. In onActivityResult, an OK result is checked against 1, which casts to MockTradeActivity when the host is one, and against 2, which calls refresh(). The launch and the handler only agree because the numbers happen to match. If either side changes, or a new code collides with them, the refresh quietly stops happening.

I'll use the named constants TRADE_ACTIVITY_CODE and FOLLOW_ACTIVITY in both the startActivityForResult call and the onActivityResult branches, and cut the comment down to the part about the refresh. I'm reusing constants that already exist instead of adding new ones. Since nothing else in this file changes, they probably live on the class or a supertype or interface. I still need to confirm they are 1 and 2, or at least distinct, so behaviour stays the same. Whoever launches with code 1 elsewhere should also use TRADE_ACTIVITY_CODE. A test should check that an OK result from FollowActivity still triggers refresh and that a non-OK result does not.